The menu and sign-up screens have to read the current VPN configuration and switch the VPN protocol. Today the engine keeps those config and protocol capabilities private, so UI code cannot get them through the data services entry point. Expose both so those screens can work.

DataServices is a thin facade: each accessor returns a property from engine(), such as vpnStatusFeature or connectionStatisticsFeature. The engine builds its config feature, currently named vpnConfiguratorFeature, and its vpnProtocolFeature as private vals. The config one feeds VpnConnectionManager and VpnConfigRepository internally, and the protocol one calls into the manager, but nothing outside can reach either. MenuViewModel reads vpnConfigFeature.config and then needs the protocol feature to apply the resolved mode. SignUpViewModel does the same.

I'm making both engine properties non-private and renaming the config one to vpnConfigFeature, which means updating its two uses in the connection manager wiring. Then I add vpnConfigFeature() and vpnProtocolFeature() to DataServices, following the existing one-line delegation style. I'm not injecting the features some other way because that would break the pattern every other accessor uses. The view models call switchProtocol(mode), so the protocol interface probably needs that method checked or renamed. A test should confirm that the accessors return the same engine instances the connection manager uses. That way a protocol switch from the UI reaches the real manager and doesn't land on a copy.